The network calls in this activity, and in many others across the app, are chained through single-letter operators like a, b and c, with scheduling done by helper classes called MainThreadScheduler and IoScheduler. Nobody can tell from reading which step maps, which subscribes, or which thread anything runs on. We want these pipelines written against the regular RxJava and RxAndroid API, so they read plainly and can be maintained. Each screen should behave exactly as it does today.

Both requests in this activity, showBaike's getLoveClasses and the paged getLoveListPaged for the stage list, go through the same chain. The lifecycle binding goes through a(...). The response is unwrapped to getData() through b(...). Then c(IoScheduler.io()), b(IoScheduler.io()), a(MainThreadScheduler.mainThread()) and a final a(lambda) deliver the result. The letters are overloaded, so b means both map and a scheduler call, and a means compose, observeOn and subscribe. Only the argument types tell them apart. That is the real trouble: the chain is unreadable, and the helper imports hide that they are just the io and main-thread schedulers.

Reading the overloads by their arguments gives compose(bindToLifecycle()), map(getData), unsubscribeOn(io), subscribeOn(io), observeOn(main thread) and subscribe. I plan to write exactly that order with the standard names and import Schedulers and AndroidSchedulers from rx. I won't reorder or merge steps, for example dropping unsubscribeOn. Doing so could change threading or disposal, and the goal is a behaviour-neutral rename. The subscriber bodies stay untouched. showBaike still hides loadingView on every response and only updates the lists on code 1. The stage callback still only acts on code 1. Any error handler passed to the final call keeps the same position.

The same pattern exists in the login screens, FmActivity, the qiuzhuka screens and the cats-list fragments, so I'll convert those alongside this one. After that I need to check whether anything still references the old helper classes before deciding what to do with them. For testing, a test could check that each screen still fetches off the main thread and updates views on it. It should also check that a non-1 code leaves the previous data in place.